When a session reaches the review step, leaving review does not reliably work: the review screen should send the user back to recording for retakes, or on to the summary, as the session state says. Without this, a recorded session gets stuck at review and cannot reach upload.

ReviewScreen collects the view model's state and, in a LaunchedEffect keyed on state.screen, starts a TaskContinuation in mode 3. It passes the raw onRecording and onSummary lambdas together with the state holder. The continuation probably does not expect plain lambdas in those slots, so the callbacks never navigate. The fix is to wrap both in the action helper from app.support, which I still need to check, so they arrive in the form the continuation can call. I could instead branch on state.screen myself and call the callbacks directly, the way Composite does. But that would split the review-exit rules between the screen and the continuation, so I keep the continuation.

The holder stays the same, and the effect still restarts on each screen change. The continuation should therefore read fresh state after a retake round. A screen-level test should walk source, recording, review and summary through the navigation. It should check the visited routes and that a retake returns to recording rather than skipping ahead.